BaseFragment opens the shared "countdown" preferences file with a bare literal mode of 0. A reader has to know the numeric value to see that the file is private. The call should state its private access mode by name, and the file should stay exactly as it is now.

Right now BaseFragment sets up sharedPreferences with getActivity().getSharedPreferences("countdown", 0) and then takes one shared editor from it. The comment above the call already calls the file private, but the code only passes the magic number 0. Someone reviewing access modes can't confirm that claim without looking up the constant. Context.MODE_PRIVATE has the same value, 0, so swapping it in keeps the behaviour identical. The same file is opened with the same mode, and existing stored values stay readable. The only extra work is importing android.content.Context.

Other classes probably open "countdown" with a literal too, so I'll search for getSharedPreferences calls and give them the same treatment for consistency. A test doesn't have much to check here. At most it can confirm that values written through the editor still read back from the same "countdown" file.